The request classes built on RequestCallback still override the old hook names: getUrl, getParams, handleResponse and getResponse. The base class's callback contract is being renamed, so these overrides no longer match. RecommendRequest2 must follow the new names so it compiles and its LBS request still fires and handles results.

RecommendRequest2 builds its endpoint from AppConstants.apiPaths[59]. It sends userId, lat and related location fields, and checks response.code against "0". On failure it logs that the periodic LBS send failed. It also lazily creates a BrandListResponse. All of this hangs off four @Override methods whose names belong to the old RequestCallback contract. Once the base class uses getCommand, getExtraParams, onSuccess and getParser, the @Override annotations will fail to compile here. Without them, the methods would quietly never be called.

I am only renaming the methods and leaving their bodies alone. The URL, the parameter map, the error check and the lazy parser creation stay as they are. An adapter in the base class that maps the old names onto the new ones would keep two vocabularies alive, so a straight rename is cleaner. Every other RequestCallback subclass needs the same rename, including GpsRequest, PayRequest, SendMessageTask and the rest. A test should confirm that the new onSuccess still runs for RecommendRequest2 and that getParser still returns the same BrandListResponse instance on repeated calls.